The PIN-creation step of sign-up still builds its wallet-creation request around the old sign-up interactor type and its auth-header getter. Other API calls now take the session token through a common getAuthToken accessor. Bring this call into line so wallet creation compiles and authenticates the same way as every other request.

At the point where the user has confirmed the PIN, the fragment fills a JsonObject body with the login password, referral code and alternate number. It then reads signUpPresenter.interactor as a SignUpInteractor and passes interactor.getAuthHeader() to ApiClient.createService().createWallet. The reply is handled by AccountResponseHandler, constructed with that same interactor. Elsewhere, calls are moving to ApiClient.createService() with a getAuthToken() accessor on whatever object holds the session. The presenter's interactor is probably now typed as ViewWrapper from app.onboarding.callback, the package AccountResponseHandler already comes from. If so, the SignUpInteractor declaration and getAuthHeader no longer fit.

I'll take the interactor as a ViewWrapper and use getAuthToken(). I'll also drop the SignUpInteractor import, since nothing else here should need it. I still need to check that AccountResponseHandler accepts a ViewWrapper, and that getAuthToken returns the same value getAuthHeader did, including any prefix the header may carry. A test should confirm that createWallet receives exactly that token and that the response reaches AccountResponseHandler.